Inviting a second parent from the parent settings stops at the intro screen. Tapping its validate button does not lead to the invitation form. The flow should continue: the intro leads to the form that sends the invitation, and then to a confirmation. As it stands, parents cannot invite the other parent.

The intro fragment wires btnValidate to an IntroClickHandler from com.batch.android.click, passing the fragment and the index 2. What that handler does is unclear. It does not open the invitation form, because the activity only ever hosts the intro fragment alone, with no later steps to reach. Its imports also point to the old dialogs and ui packages rather than app.dialogs and app.ui2. I am hosting the flow in a navigation graph inside ParentInvitationActivity, with intro, form and confirmation as its steps. The validate button then simply navigates along the intro-to-entry action, replacing the opaque handler.

The header's back arrow still finishes the whole activity instead of popping a step. The other steps should keep that same behaviour. The destination IDs and the action have to exist in the graph, which I still need to check. A Robolectric test should click btnValidate and assert that the form becomes the primary navigation fragment. It should then fill the form in, submit it, and check that the invitation reaches the server.